In the RecyclerView view holders that build their item layouts in code, the local variable holding the CreateViewUtil instance is named `v1`. The name says nothing about what it holds. Someone reading the init blocks sees calls like `v1.createSingleLineText(...)` and has to scroll back to find out what `v1` is. Please give this variable a descriptive name in the course ware market adapter, and in the other adapters that follow the same pattern, so the view-building code reads clearly. Behaviour must stay exactly the same.

In CourseWareMarketAdp's view holder init block, `val v1 = CreateViewUtil.getInstance()` is set up next to `px` (the ParamsUtil instance) and a `rules` map. `v1` is then used to create several text views: the title with createTextView, and the author, course period, tag and difficulty labels with createSingleLineText. The name `v1` is opaque. A reader could mistake it for a view or a version number, and it sits next to `itemView` and `endLL`, which really are views. That is the whole problem. It is a readability issue, not a functional one.

I'll rename the local to `createViewUtil`, which mirrors the type it holds. I'm not inlining `CreateViewUtil.getInstance()` at each call site. Keeping one local avoids repeating the accessor and keeps the call sites short. It also matches how `px` is already handled. The rename has to reach every use within the init block. The holder's fields (`titleTxtV`, `authorTxtV`, `coursePeriodTxtV`, `tagTxtV`, `diffTxtV`) keep their names, and the arguments to each factory call stay unchanged.

The same `v1` pattern appears in SSlcClassCourseAdp and SelectCourseTimeAdp, where it comes from `getInstance3()` instead of `getInstance()`. I'll rename it there too for consistency, and leave the accessor each one uses as it is. In SelectCourseTimeAdp the local is also used for createSelectedStateDrawable, so that call has to follow the rename. Other adapters may use the same `v1` idiom and still need a look. Since the variable is local to each init block, nothing outside these files can depend on the name. No new test is needed beyond the project compiling and the existing item layouts rendering as before.